In the reset-PIN dialog on the main screen, a PIN typed with a stray trailing space should be accepted when it matches the confirmation, and the backend should receive exactly the PIN that was checked, without the space. Otherwise a user could end up with a stored PIN they cannot reproduce.

The dialog's submit handler reads the PIN and confirmation fields, compares them, and shows `validation_pin_mismatch` or sends a `ResetPinCode` call and shows `pin_reset_success`. I suspect the comparison and the request do not use the same normalised value. Either the raw text goes to the backend even though the check ignores whitespace, or the raw values are compared and a trailing space is reported as a mismatch. Both need a look. The simplest fix is to trim each field once and use that one value for the mismatch check and for the encrypted `pinCode`. Rejecting whitespace with an error would only punish an accidental keystroke, and trimming in two places invites them to drift apart again.

The test should extend the existing mismatch-then-success flow. After the mismatch toast it sets the PIN to "5678 " and the confirmation to "5678", then submits and waits for the success toast. It should then decrypt the `pinCode` of the last `ResetPinCode` call through `BackendServer.decrypt` and assert that it equals "5678", so a stored space can never pass unnoticed.